In the input-with-button element, choosing a different item from the dialog does not update the button's label, so it keeps showing the old title. Reopening the dialog also marks the originally configured item, not the one the user just picked. The button and the dialog should both reflect the current selection.

When an item is picked, the handler assigns `button.selectedItem = selected` but never refreshes the text in `button.binding.iwbButtonText`, so the label stays stale. I'll set it from `selected.title` with `setFormattedText`, before the early return on a missing `data.action`, since the selection is kept even when there is no action. The dialog builder computes `selectedIndex` from `element.selectedItemIndex ?: 0`. That is the initial configuration, not the user's current choice, so the wrong row gets marked after any change.

I'll derive the index from `selectedItem` instead, with `indexOfFirst` and identity (`===`). Equality could match a different entry with identical contents. The fallback `InputWithButtonElementItem()` used for null items or an out-of-range index won't be found, so `indexOfFirst` returns -1 and no row is marked, which matches the empty button. I still need to confirm that the `selectedItem` read when the dialog is built is the same one the pick handler updates. The comment about matching defaults needs rewording. A test should pick a second item, then check the button text and that reopening marks that item.